Several action classes copy their owner field into a throwaway local variable before using it, for example `LoginScreen screen = this.owner`. This clutters short methods and hides what they actually touch. These copies should go, and behaviour must stay exactly the same.

In TermsAcceptAction.perform, the code sets the last-request time on this.owner. It then assigns this.owner to a local `screen` and passes that local into AgreeAction, DisagreeAction and ViewTermsAction when it builds the menu. The local adds nothing, so I'll pass this.owner directly. The same pattern shows up in AccountNameMenuAction, FetchServerListAction, ToggleRememberAction, GotoTableAction and UpdateRoomListAction, so I'm cleaning those up together for consistency.

The one thing that could differ is whether the owner field gets reassigned between the copy and its later use. In TermsAcceptAction nothing between them writes this.owner. The calls in between (the Vector, action and MenuItem constructors and addElement) would need to reassign the field for it to matter, which seems unlikely. In FetchServerListAction the later use comes after a network block, so I should check that nothing there replaces this.screen. The menu labels, order and actions stay the same. A test should confirm that the three menu items are still built against the same owner.